On xlarge tablets, the method that handles the detail pane in HomeActivity is named as if it removes the pane, and the name carries an unclear suffix. Its doc comment says the pane is only hidden. The name and the call-site comments should say what the code does, so that readers of the back-press and panel-teardown logic are not misled.

The doc comment on removeFragmentDetail10p states that on xlarge the detail pane is hidden rather than removed, and that it returns false when the pane is already hidden, so back moves on to the list. The name says "remove", and the "10p" suffix is unclear. Both call sites mislead as well. The back handler logs "FRAGMENT DETAIL REMOVED" and then calls disableListItem and updateActionBar. The teardown path under IS_TABLET_XLARGE has a "remove detail panel" comment above the removeFragmentDetail10p call, right before a real removeFragmentList call. Anyone reading that path would expect both panes to leave the fragment manager the same way.

I am renaming the method to hideFragmentDetail. This is a pure rename. The body, the boolean contract and the order of calls stay the same. I considered making the method actually remove the fragment so the old name would become true. I rejected that because it would change back-press behaviour, which relies on a hidden pane returning false on the next press. Both call sites in the file get updated, and so does the teardown comment. The method is private, so nothing outside the class should break, but a quick search for the old name is still worthwhile. Since behaviour does not change, no new test is needed beyond confirming that the code compiles.